The job details screen lets a user move a scheduled job to another day through the date picker, and a test covers that. Nothing checks that the time of day can then be changed too, from the start time field through a time picker. A regression there would go unnoticed. The test should prove that a job's first slot can be shifted by date and then by time, with both edits saved.

The current test, theScheduleIsShiftedToAnotherDayThroughTheDatePicker, turns on the enable_edit_scheduled_dt workflow for Job. It records the job's getFirstSlotTime, opens the date picker, and confirms the dialog. It then asserts that the stored first slot moved by exactly 86400 seconds. The time half of the flow has no check, so I am extending this test rather than writing a separate one. The date step leaves the job in a known state, and the combined test shows the two edits stack on top of each other rather than overwriting.

After the date step, I click start_time_value on the details view. I answer what is probably a confirmation prompt with BUTTON_POSITIVE via the existing answer helper. Then I take the latest TimePickerDialog from ShadowDialog, call updateTime(7, 30), confirm it, and idle. For the expected value I reuse the day Calendar: set it to the shifted date, set HOUR_OF_DAY to 7 and MINUTE to 30, and compare seconds with the stored slot. Building the expectation from a Calendar rather than adding a fixed offset keeps it correct across time zones and the day boundary. Seconds and milliseconds come from the base timestamp, so the test probably assumes the picker keeps them. The test is renamed to cover both pickers.